The hand-written view binding classes in app.ui.binding, such as CardSummaryBinding2, look up layouts and view ids through app.resources2.ResourceIds2 and ResourceIds3. They do not use the app's generated resource class, digital.neobank.R. Those holder classes are the wrong source of truth. The ids can drift from the real layouts, and inflate/bind can fail or find the wrong views. Every binding should resolve its layout and child ids directly from the app's R class, so the ids always match the compiled resources. The bind behaviour should stay the same otherwise.

Right now CardSummaryBinding2.inflate inflates ResourceIds3.card_summary. bind walks a long nested chain of ViewBindings.findChildViewById calls keyed by ResourceIds2 fields: summary_action_button, summary_content_layout, summary_divider, the eight text views, and finally summary_detail_group. Each step assigns id before the lookup, so a missing view probably leaves id pointing at the culprit for the error path. The root is cast to ConstraintLayout after the content layout is found. That ordering is documented, because the cast can throw before the divider is checked.

The problem is where the integers come from. ResourceIds2 and ResourceIds3 are separate holder classes, and their values are not tied to what aapt generates for the app package. The real source is digital.neobank.R, with R.layout for layouts and R.id for view ids. Using that ties each binding to the compiled resources and turns a renamed or deleted id into a compile error, not a runtime null.

I want the smallest swap possible. I could keep the holder classes and just fix their values, but that keeps a second table that has to be kept in step by hand. Rewriting the bindings in some other form is also an option, and it is out of scope. So in this file I import digital.neobank.R, drop both resources2 imports, and replace each reference one for one. The field names here are already snake_case, so card_summary becomes R.layout.card_summary and the ids map by the same name. The nesting, the cast position, and the constructor call stay as they are.

The other bindings need the same treatment, and they are less uniform. Some used camelCase layout aliases that must map to real snake_case file names: imageFrame becomes R.layout.image_frame, layoutLoading becomes R.layout.layout_loading, fragmentHostLayout becomes R.layout.fragment_host_layout, titleRow becomes R.layout.title_row, and labelLayout becomes R.layout.label_layout. Ids like frameIconImage, loadingProgress and labelMessage keep their camelCase names, so those XML ids are presumably camelCase, and that still needs a check. A couple of classes qualified through AppResources.ResourceIds2/3, and those need the same fix. LoadingBinding5 and LabelBinding also import ViewBinding and ViewBindings from an n0 package instead of androidx.viewbinding, and I point those at androidx at the same time. Once nothing references them, the resources2 holders can probably go, but I still need to search for remaining users first.

Edge cases: if any R.id name is misspelled relative to the XML, compilation catches it, which is the point. If a layout's real id differs from the old holder's field name, the binding will now find the real view where before it likely missed it. The attachToParent path is unchanged: it still inflates with parent and false, then calls addView, so a null parent with true still throws.

A test should inflate card_summary through CardSummaryBinding2.inflate and confirm that every field is non-null and is the expected widget type. It should also confirm that the root is the ConstraintLayout. bind on a view missing one child should report that child's id. Similar inflate-and-bind checks for the other layouts would catch wrong layout-name mappings.